The emoji callback in SweepGradientLambda calls the photo editor through an unclear type, p9.s_2, and an opaque method b(str). Readers can't tell that this adds an emoji. It should use the readable photo editor type and a clearly named emoji-adding call. Behaviour must stay the same.

Today the default branch of SweepGradientLambda takes the emoji string and checks it is not null. It reads sweepGradient3Activity.photoEditor as a p9.s_2 and throws the uninitialized-property exception if that field is null. Otherwise it calls b(str) and then calls j0() on loadingHelper when the helper exists. The names p9.s_2 and b say nothing about intent. Sibling listeners in the same package are moving to app.effects.PhotoEditor and addEmoji, so this one should follow. Leaving it alone would keep the code inconsistent. It could also stop compiling if the field's declared type on the activity changes to PhotoEditor, which probably it does.

I import app.effects.PhotoEditor, retype the local, and call addEmoji(str). I keep the null check and the ordering: the emoji is added first, then j0() runs only when loadingHelper is non-null. I leave n6.i_2 untouched. A test should confirm that choosing an emoji adds it exactly once and that the helper is told only when present.